The capabilities-dialog test only checks the panel's own duplexEnabled and adfEnabled fields after "Set Capabilities" is clicked. It never checks that the settings actually reach the TWAIN source. The test should prove that what the dialog shows is what the device receives: duplex on, and the feeder off when it is left unticked.

Right now capabilitiesDialogSetsTheSource selects the default device and ticks " Use Duplex Scan? ". It then presses "Set Capabilities" and asserts on sp.duplexEnabled and sp.adfEnabled. Those are panel state, so the test would still pass if the panel never forwarded the values to the TwainSource. The test's own name promises that the source is set, so I want the assertions to be about the source itself.

I take the source from TwainManager.getDefaultSource() and give it a known starting state before the dialog opens: duplex disabled, feeder enabled. Both values are then the opposite of what the dialog should produce. If duplex ends up true and the feeder ends up false, the dialog must have written them; a stale default cannot explain it. That pins down the unticked feeder box too, so an unticked option has to switch the device off, not just leave it alone. Whether the panel code already pushes these values to the source still needs a look; the test will show it either way. A short comment in the test states the intent.